The provider enquiry view menu should offer "TransferToEnrolledProvider" to the supervisor of the enquiry's owner, just as it does to the owner. Nothing currently checks this case, so a supervisor could silently lose the transfer action.

The menu-loader tests build a menu with `ProviderEnquiryViewMenuLoader` for a given `providerEnquiryID` and check `isEnabled` on items. The existing case above asserts that an item is disabled. No test checks an enquiry owned by someone other than the current user whose position reports up to that user. I want one that fixes the supervisor rule. I still need to look at whether the loader's enabling logic already consults the owner's reporting chain or needs adjusting alongside this.

To set up the hierarchy I reuse `UserAdminTest.subordinate`, which records a user in a position reporting to the system administrator's lead position. Copying that setup would drift, so I make the method public. It is package-private now, and this test refers to it by its full name from outside that package. I then create an enquiry through `ProviderEnquiryFactory` with owner "jsmith" and the required name, address, phone, category and type. I assert that "TransferToEnrolledProvider" is enabled. Because the owner differs from the running user, the test separates supervisor access from plain ownership.